The lyrics screen shows nothing useful for Jellyfin tracks. Asking a Jellyfin source for a track's metadata just returns the plain song instead of its lyrics. The screen should show the playing Jellyfin track's lyrics, as it now does for Subsonic, so users of either server get them.

Today JellyfinDataSource implements getAudio through mapper.fetchSongRef but has no getAudioMetadata of its own. It inherits the one from RemoteSource, which simply forwards to getAudio. That default is going away, and LyricsViewModel will start reading lyrics from getAudioMetadata on the current source. Once that happens, Jellyfin needs a real implementation or it will no longer compile as a RemoteSource. The mapper already has a fetchTrackInfo that probably yields the TrackInfo shape the lyrics view model expects. So I'm wiring getAudioMetadata to it through the same remote wrapper with an identity transform, the same way getAudio and getPlaylist are wrapped.

I'm not reshaping the result here as the Subsonic source does with ArgBuilder. That would duplicate mapping that presumably lives in fetchTrackInfo, and that still needs a check. I also need to confirm how fetchTrackInfo handles a track with no lyrics: ideally it gives an empty result or an error rather than throwing. A test should check that a Jellyfin audio URI returns lyric lines from the source, and that a track without lyrics does not break the lyrics screen.